Nothing in the battle tests covers what happens when two opposing streams of bugs meet on the same lane. Both sides should fight there and lose bugs, while each keeps its own base. This matters so that lane combat cannot quietly break without anyone noticing.

The existing BattleTest cases set up fights through fight(0), adjust base numbers, tap bases to send bugs, and inspect the resulting state. None of them puts two armies on one lane at the same time, so collision combat is unchecked. The killCount and lossCount counters on the screen are probably what record bugs destroyed on each side. I read them with intField, which is presumably reflective access. That is the least intrusive option, since it avoids adding public API just for a test.

My setup gives base 0 and base 2 thirty bugs each and taps both so they send toward each other. I set lane(2).unitCount to 15, which should be enough width for the groups to meet. I then step the screen up to 200 times and stop early once both counters are non-zero. The bound keeps the test from hanging if combat never happens.

The test pins down that both counters become positive, so each side actually loses units. It also checks that base 0 still belongs to player 0 and base 2 to player 1. That ownership check guards against bugs passing through one another and capturing the far base instead of fighting.